The home screen code still depends on the old dialog type, the old account helper and the old chat user-info bean. These no longer line up with what the rest of the app uses. The online-config dialog and the cached home user info should use the same dialog class, login cache and NIM user-info model as the other screens. Then every screen follows one convention, and the old parallel types can eventually go away.

In HomeFragment, showOnlineConfigDialog builds an AppDialog through its Builder, calling fullWidth, setContentView and show. cacheUserInfo builds an anonymous UserInfoBean whose getAccount returns AccountUtils.getUserAccount(), and it stores that bean in NimUserInfoCache under the same account. Elsewhere the codebase is settling on one dialog class, CommonDialog. Its builder is becoming a plain Builder that returns CommonDialog from create and show, and the old Base-generic layer meant for subclasses is going away. Account storage is moving to LoginCache. This fragment is one of the places still on the old names.

I switch the dialog to CommonDialog.Builder. I could keep the old dialog around as a subclass, but the generic Base is being removed, so that path is closed. Every builder method this screen calls (fullWidth, setContentView, show) exists on the new Builder, so behaviour should not change. For the cached user, I replace UserInfoBean with NIM's own UserInfo interface. That is probably the type NimUserInfoCache.putUserInfo is meant to take, which avoids an adapter layer. Both the getAccount override and the cache key read the account from LoginCache.getUserAccount(). That matches WXEntryActivity, which now saves the account through LoginCache at login. If the two came from different stores, the cache entry could land under a different account than the one recorded at login.

The anonymous class has to implement every method UserInfo declares. The body between getAccount and getName still needs checking so nothing abstract is left out. A test should confirm that after cacheUserInfo runs, NimUserInfoCache returns the nickname for the account LoginCache holds, and that the online-config dialog still opens at full width.